The printer settings screen has trouble with some page ranges. If the end of a range is not a number ("a-2"), or there is a lone dash ("1,-"), the user does not get the usual "numbers only" message. A range that runs far past the document, such as "1-100000000", is not refused right away. Also, after picking landscape in the two-sided panel and confirming, landscape should stay selected and portrait should not. Users need clear feedback and settings that stick, and tests should cover all of this.

The page field on PrinterSettingActivity is read when submitView is clicked. A good input goes on, and a bad one gets a toast: either print_setting_error_number or print_setting_page_parser_failed with the typed text. From the failing inputs I infer that the parser checks the start of a range but probably does not check the end the same way. "a-2" and "1,-" then likely fail with a parse exception or reach the wrong branch instead of the numbers message. A huge range probably gets walked or expanded page by page before anyone compares it with the page count, so a clear overrun costs time and only fails late. The range bounds should be compared with the document first, so that "1-100000000" gets the page_parser_failed toast naming that text straight away.

I want one rule for every piece of the field. Each side of a dash must be a number, and an empty side counts as not a number. That is better than catching exceptions somewhere down the line, which would hide which message is the right one. I also need to check the orientation state. Opening the two-sided panel, choosing landscapeLayout and confirming with positiveView seems to put the layouts back to portrait, probably because the confirm step redraws the selection from a default and not from the stored choice. The fix is to read that choice back when the panel closes.

In the tests, a small helper types the pages, clicks submit and returns the latest toast, so each case reads as input and expected message. I will cover "a-2" and "1,-" against error_number, and "1-100000000" against page_parser_failed formatted with that same string. One more test checks that landscapeLayout is selected and portraitLayout is not after the panel is confirmed. This needs the assertTrue and assertFalse imports.